The Dagger factories for NetworkModule services, including the one that builds ApiFiltersHistoryService, depend on types from a package named `et` with unclear names (`d_2`, `h_2`, `g_2`). This makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger runtime contracts for factories, providers and the null check on provided values, with the same behaviour as now. The goal is code a maintainer can follow, and factories that fit cleanly into the generated component graph.

Today `NetworkModule_ProvideFilterHistoryServiceFactory` implements `d_2<ApiFiltersHistoryService>`. It keeps an `h_2<ApiServiceFactory>` alongside the module, and its static `provideFilterHistoryService` passes the module's result through `g_2.e`. From how they are used, `d_2` is probably the factory contract, `h_2` a provider, and `g_2.e` a non-null check on a `@Provides` result. The names tell a reader none of this, and they tie the class to that unclear package rather than to Dagger's runtime.

I will use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I could wrap or adapt the `et` types instead, but that would keep the confusing layer and add another one. Swapping the imports and types keeps the class shape the same: the private constructor, `create` as the only entry point, and the two final fields. The sibling factories for chat, geo, firms, GisRm and docs services get the same treatment, so the module stays consistent. The comment about importing `ApiFiltersHistoryService` from `network.exception` still holds and stays.

I still need to check that `checkNotNullFromProvides` behaves like `g_2.e`, mainly that a null from `provideFilterHistoryService` still fails quickly. I also need to find every caller of `create` and confirm it passes a `dagger.internal.Provider` and not some other provider type. A test should cover three things. `provideFilterHistoryService` should return exactly what the module returns. It should throw when the module returns null. A factory built by `create` should pull the `ApiServiceFactory` from its provider each time it is asked for a service.